The category book row binds its cover and text through option helpers with unclear names, F.f with methods Z, j and m, plus y.j_2.j(). It also refers to view fields that no longer match the row layout's binding. I want the row to load covers through Glide's standard public API and to use the binding's current field names, so it builds and reads like the other book holders. What it displays must not change.

Right now showBook builds an options object of type f. It calls Z with 2131231005, j with 2131231004, then m, and passes y.j_2.j() as the transition. The other holders I'm touching (ReadRecordItem, DiscoverMixHolder, DiscoverPagerAdapter) use the same pattern. The new SearchBookHolder uses the equivalent Glide calls: placeholder, error, centerCrop and DrawableTransitionOptions.withCrossFade(). So I'll swap in RequestOptions with exactly those calls and keep the same two drawable ids, which should leave behaviour unchanged. I'm keeping the Glide.with(getContext()).load(book.getCover()) chain as it is rather than adding a shared helper, so each holder stays a direct, readable translation.

The text fields also need renaming. The rank/category row binding (RankItemBinding, for view_rank_item) exposes bookCover, bookTitle, bookIntro, bookAuthor and bookLabel. itemBinding is probably that type, but I still need to confirm its declaration. The author line keeps the " · " join with the category. The label is still cleared on every bind, so a recycled row shows no stale text. A test should bind a book and check three things: the title and intro text, an author line like "Author · Fantasy", and an empty label, including after the row is rebound.